Several local variables in the Expenses fragment have names that mislead whoever reads them. The currency list parser calls each currency "order" and the list of names "idList". The attachment-source popup keeps its Camera/Gallery/Pdf choices in an array called "planets". The sample-size helper uses "halfHeight" and "halfWidth" for values that are full ratios, not halves. Nearby screens have the same problem. We want these names to describe what the variables actually hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The currency parsing in Expenses walks the "currency_list" array and builds a MemberBean for each entry, setting its id and name. The variable for that bean is called order, which is a leftover that has nothing to do with currencies. The loop after it collects getName() values into a list called idList, and that list goes to MemberSpinnerAdapter as the display strings. So the name says ids while the list actually holds names. I'll rename the bean to currency and the list to currencyNames. Nothing else in that block changes: same adapter arguments, same spinner setup, and the same currencyType selection after it.

In showPicSourcePopUp the "Camera", "Gallery" and "Pdf" labels sit in an array called planets. I'll rename it to options. The comment in onItemClick refers to that array by name, so its wording has to follow the rename or it will point at a variable that no longer exists. The comment also warns that branches are chosen by comparing displayed text. The rename leaves the string values untouched, so the "Camera" comparison and the other branches behave as before.

The sample-size calculation is the most misleading of the three. halfHeight and halfWidth are Math.round of height over requestedHeight and width over requestedWidth. Those are ratios, not halves, and the name suggests a halving step that never happens. I'll call them heightRatio and widthRatio. The ternary that picks the smaller one stays as it is, inSampleSize still defaults to whatever it was initialised to, and the guard that checks whether either dimension exceeds the request is unchanged. I'm deliberately not adopting the common power-of-two halving loop that the old names hint at. That would change which sample size gets chosen, and this task is only about naming.

The same patterns show up in sibling screens, and I'll fix them at the same time so the codebase reads the same way throughout. LeaveHistory has the same ratio helper plus Intent variables named sstent, which become cameraIntent and pdfIntent. CompanyList reuses locationBean for CompanyBean and names its error string no. LeavesWfh has a path called b and a LeavesBean called moviesList. Other files probably carry similar names and are still worth a look. All of these renames are local, so no signatures or callers are affected.

Since behaviour is meant to stay identical, a test should pin down the outputs rather than the names. The currency spinner should receive the names from "currency_list" in order, alongside the matching beans. The popup should list Camera, Gallery and Pdf, and tapping Camera should follow the camera branch. The sample-size method should return the smaller rounded ratio when the image exceeds the request, and the default when it does not.